LearnRedrawPresenter has a plain constructor, so the dependency graph cannot build it on its own. Each consumer has to construct it by hand or through a provider method. I want the DI framework to build it directly, the same way as the other presenters, mappers and analytics helpers across the app.

LearnRedrawPresenter takes a StatementDetailsRepository, an AccountStatementRepository, a LearnRedrawAnalytics and more through an unannotated primary constructor. The graph cannot create it from that, so it probably comes from a hand-written provider or an explicit instantiation somewhere. The same gap exists in many small classes across the codebase, such as SmartSavingAnalytics, ErrorLogger and BillOnboardingPresenter. The fix is the same everywhere: mark the constructor with javax.inject.Inject, adding an empty constructor where the class has none. That is less boilerplate than module provider methods, and it keeps the wiring next to the class.

For this presenter I only annotate the existing constructor and import the annotation. Every parameter type then has to be bindable. LearnRedrawAnalytics and the repositories still need checking, and so do the remaining constructor parameters. If some existing @Provides method returns LearnRedrawPresenter, it should go so there is no duplicate binding. Behaviour does not change. A compile of the component graph is the real check that the presenter can be resolved.